The PDF name object class is still referred to by the unclear identifier sprtNA in the 3D lighting wrapper and many other PDF classes. It should be referred to everywhere under a readable name that says it is a PDF name object, so the code is easier to understand and maintain.

Pdf3DLighting imports sprtNA and constructs it in two places. In writeDictionary it writes the "Subtype" entry from style.spr__(). In the constructor it sets the dictionary "Type" to "3DLightingScheme". Reading "new sprtNA(...)" gives no hint that these are PDF name values. The class is being given the descriptive name PdfNameBase across the package. Once that happens, this file's import and both construction sites have to switch to the new name, or the file will not compile. Behavior must not change: the same keys, the same values and the same spr___92 calls stay as they are.

Other wrappers change in the same way, including Pdf3DBackground, Pdf3DRendermode, ThreeDAnimationStyle, PdfFormWidget and the annotation classes. I still need to search the project for any remaining sprtNA references, including fully qualified ones and the instanceof and class-token uses. A test should confirm that the lighting dictionary still serializes with Type /3DLightingScheme and the expected Subtype.